The collision alarm record screen lays out the front video at the wrong size the first time it opens. It should be one picture high (196 dp) with its play button visible, the same as the pictures. A first open should look right without the user having to reopen the screen.

Right now the screen fills the message in with initVideoData first and initImageData second. The code comments say video must come first because initVideoData reads frontImgLayout before initImageData resizes it. But SINGLE_ITEM_HEIGHT, the 196 dp height the video views use, is only computed inside initImageData. So on a first open initVideoData reads a value that has not been set yet, probably zero or whatever a previous screen left behind. The comment claiming it is set beforehand is simply wrong. Swapping the two calls is not an option, because the video setup has to see frontImgLayout before the image setup changes it.

Instead I compute SINGLE_ITEM_HEIGHT with DisplayUtils.dip2px during view setup, right after the findViewById calls. It then exists before any message data arrives, and the image code keeps reading the same value. The two misleading comments go away with it.

The test should open the alarm from its intent and wait until the first child of video_content_view exists and has finished layout. It then checks that front_layout, the video and its paly_load_view play button are shown. Finally it checks that the video's height equals 196 dp converted with the display density, rounded the usual way.